Batch-assigning data permissions from the list page is fragile in two ways. If any selected record no longer loads from bcm_auth_info, for example because it was deleted concurrently, the whole operation fails with an index error instead of processing the records that still exist. Separately, the save and the data-permission log insert are not tied together. A failure in one can leave the other's changes committed even though every line is reported as failed. The operation should skip missing records, and both writes should commit or roll back as one unit.

Right now the loop that builds update objects and log lines runs `ids.size()` times and reads `authInfos[i]` by position. If `BusinessDataServiceHelper.load` returns fewer rows than there are ids, the loop runs past the end of the array. The existing comment already calls out that assumption. The fix is to bound the loop by `authInfos.length`, so that ids which no longer load are simply skipped. Row order still need not match id order. The loop already takes everything it needs from `updateObject` itself, including `usertype`, so nothing should depend on the index matching the ids list. `dALogs` and `dAOptLogs` are sized from `ids.size()`, which is only a capacity hint and is harmless.

The second problem is in the submit path. The try block saves and then inserts the data-permission logs. On any exception it only logs the error and sets `optRes` to false, and every operation-log line is then marked failed. Without a surrounding transaction, a save that succeeds followed by a failing log insert leaves the data changed while the user is told it failed. I'll open `TX.required()` before the try, call `markRollback()` in the catch, and close the handle in a finally block. Using required, rather than requiresNew, lets the code join an outer transaction if one exists. I still need to check whether the save helper commits on its own, outside the ambient transaction.

Tests should cover two things. First, a selection that includes a deleted id completes and logs only the rows that loaded. Second, when the log insert is forced to fail, the save is rolled back and `optRes` is false.